Two notification tests in NVPActivityTest, the one checking that a playing video posts its notification from the foreground service and the one checking that tapping the player notification reopens the player, each carry their own copy of the same setup. Each grants the notification permissions, resets the service flag, taps the thumbnail, waits for the service start and then runs the service until it posts its foreground notification. The copies can drift apart, and adding more notification tests would mean pasting the block again. The two tests should share that setup, and each should still check what it checks today.

Both tests grant POST_NOTIFICATIONS and the app's PERMISSION_RECEIVE_NOTIFICATION and call NVPNotificationService.setServiceActive(false). Then they click aquila_video_player_thumbnail on the player from play(null) and poll in waitFor. Each pass idles the main looper by 100 ms and picks up shadowOf(app).nextStartedService. They then build the service from that intent with Robolectric, create it, run startCommand(0, 1) and wait until lastForegroundNotification is non-null. The foreground-service test needs the started intent, to check its component class name. The tap test needs only the service, to read the notification's content intent. If either test tightens its setup, say with a longer wait or another permission, the other silently keeps the old version.

I'll move the block into a private helper in the test class. It takes the Application and returns the started intent together with the service as a Pair. Each test can then destructure what it needs, and the tap test discards the intent. I prefer this to a JUnit @Before. The other tests in the class don't want a permission grant, a thumbnail click or a running service, and a Pair is enough here without a new type. The helper keeps doing the non-null assertion on started with !! when it returns. The caller's component check can then drop its own !! on the intent and keep the one on component.

Order matters. The intent polling must stay inside the helper's waitFor loop, because nextStartedService consumes the entry, and the `started ?: ...` guard stops a second poll from overwriting a found intent with null. The foreground-notification wait must also finish before returning. Without it the first test's comparison against notification 178 and the tap test's contentIntent read could race the service. I'll keep the explanatory comment from the first test as the helper's KDoc. I'll also keep the tap test's existing description above its @Test.

This is a test-only refactor, so no production code changes. The two tests should keep asserting what they assert now. The first still checks that the started component is NVPNotificationService, that the posted notification 178 equals the service's foreground notification, and that its channel is "video_playback_channel". The second still checks that the content intent is a broadcast to NotificationActionReceiver and that it reopens the player. Both should pass unchanged after the extraction.